When a student redoes a homework from its result page, the caller needs a way into the homework-content helper that works like the normal "start homework" path. The redo entry point is missing today. It should fetch whatever audio or resources the homework type needs, then open the homework, the same way as a first attempt.

HwContentUtil already has downloadHwAudio. It takes the activity, the homework detail and list entries, subType, hwIndex, the json, hwType, a download dialog, a request wrapper, an engine callback, a batch file listener and a cancel callback. It fetches what the type needs and then opens the homework. The result-page caller expects a method called downloadAnalysisAudio with the same parameters. Judging by the other helper-name aliases being added alongside, that is probably the name the caller already uses.

Redoing a homework needs no behaviour of its own here. So I'll add a thin delegate that passes every argument straight through, rather than copying the download logic and risking drift between the two paths. The doc comment will say it behaves the same as downloadHwAudio. A test should check that calling it gives the same dialog, callbacks and launched screen as downloadHwAudio does for the same inputs.